The navigation step that takes the profile flow to the email screen builds its argument map with hc.e_2 pairs and the ic.s_2.v helper. Their meaning is unclear from their names, and this step ought to use the standard Kotlin pair and map-building types. Switch it over, but keep the arguments it hands on exactly the same: firstname, lastname, dob, gender, userId and address, read from the view model, with userId taken from the fragment arguments and passed along as null when it is missing.

Right now b() fills a six-element hc.e_2 array. Each slot holds a key and its value: four fields from viewModel (firstName, lastName, dob, gender), then the "userId" string from requireArguments(), then viewModel.address. It turns the array into a map with s_2.v, converts that with MiscUtilsKt.toBundle, and passes the result to viewModel.navigate for R.id.action_profileFragment_to_emailFragment. It returns i_2.a. The only issue is that it relies on hc.e_2 and s_2.v, whose names say nothing, when kotlin.Pair and MapsKt.mapOf do the same job under readable names. That matters most where the map feeds toBundle, since that code probably expects a standard Map.

I will keep the array and its explicit indices and change only the element type to Pair, so the key order and the six-slot layout stay the same. Collapsing it all into one call is possible, but it is a bigger edit than this step needs. The ic.s_2 import goes and kotlin.Pair and kotlin.collections.MapsKt come in. The hc.i_2 import stays because the return value still uses it. A null userId has to keep reaching the bundle as null, and mapOf accepts null values, so that case holds. Values are still read when b() runs, so later edits to the view model are still not included.

Other places may still use hc.e_2 or s_2.v, and I should look before assuming anything about them. The LGA listener is also losing its profile branch, so I will check what else refers to the profile fragment. A test should navigate with known view model values and with userId both present and absent. It should then check that the bundle holds exactly those six keys with the expected values.